In OrderApi2, the callback interfaces each name their delivery method differently: onLastTaxLoaded, onInvoicePut and onMailSent. This breaks the plain onSuccess / onResult naming the other API callbacks use. Callers have to remember a special name for each request. The method names should follow the shared convention so callbacks read and are implemented the same way everywhere.

Right now LastTaxCallback delivers its parsed List<InvoiceDetailVo> through onLastTaxLoaded. InvoicePutCallback and MailSentCallback deliver a boolean through onInvoicePut and onMailSent. OrderApiImpl calls these names after checking response.isSuccess(), and otherwise calls onFailed. I'll rename the list-returning method to onSuccess, matching OrderApi's callbacks. The two boolean ones become onResult, because their value can be false without any failure, so "success" would mislead. The javadoc stays, noting that false covers both a negative answer and data other than "true".

OrderApiImpl's three call sites need the new names, and so does every anonymous implementation of these callbacks in presenters and fragments. Those are probably in files I still need to check. The compiler will flag any I miss. Behaviour doesn't change, so a test only needs to pin that a successful response reaches onSuccess or onResult and that a failure reaches onFailed.